The client singleton sometimes loses every event it should pass on to observers. Its background notify thread may not be ready when the constructor finishes, and then events arriving through HandleUSMgrEvent are silently dropped for the whole session. Stopping that thread can also shut down the wrong looper when called from another thread. Separately, when an updated rebind item comes in, the cached list keeps the stale entry even though a matching transaction id is found. All three need to behave reliably.

Today the constructor starts the LooperThread, sleeps a fixed 50 ms, and then copies lo.handler into jniHandler once. The handler is only assigned inside run(), so on a slow start jniHandler stays null for good and HandleUSMgrEvent drops everything. Raising the sleep would just narrow the window. Instead I make the thread announce readiness: after building the handler, run() does notifyAll on itself before Looper.loop(), and the constructor waits on lo in a while loop until lo.handler is non-null. Because the loop checks the condition, spurious wakeups are harmless, and if notifyAll fires before the constructor gets the lock, it sees the non-null handler and never waits. An interrupt is logged and the wait goes on. I also mark handler volatile so other threads reading it see the assignment.

quit() currently calls Looper.myLooper().quit(), which targets whatever thread calls it. From the main thread that would throw, because the main looper is not allowed to quit, and from a thread with no looper it crashes. Going through handler.getLooper() always stops the notify thread. In the rebind-list loop, the matching item is found but the loop only breaks, so I replace that entry with mItem before breaking. Tests should check that an event raised right after construction reaches an observer on NotifyLooperThread, and that quitting leaves the caller's looper running.